The user-agent interceptor builds its request through unclear single-letter calls and an odd cast to a type from the er package, so it is hard to read or maintain. It should use the ordinary OkHttp request-builder API and keep adding the same user-agent header.

Right now UserAgentInterceptor takes the chain's request and calls a() to get something builder-like. Inside apply it casts a field e to er.z_2 and calls f with USER_AGENT_EXT and the built string, then calls l() to finish. The header value is USER_AGENT, then appVersionName, then appVersionCode in parentheses with no space before the parenthesis. From the way it is used, a() probably creates a builder, f appends a header and l() builds the request. Nobody can confirm that by reading, and the cast to z_2 ties this class to a type whose meaning is unclear. The neighbouring interceptors are moving to the named OkHttp API in the same way, so I want this one to match them.

I'll use newBuilder(), addHeader and build(), and drop the er.z_2 import. I'm picking addHeader over header() because f appears to append, not replace. If a request already carries USER_AGENT_EXT, it would then hold two values, and I assume that matches what happens now. A test should pin the exact header value, for example "Sample-android/1.2.3(45)" for name 1.2.3 and code 45. It should also check that the other headers on the request are kept.